Several local names in this activity say nothing useful or are simply misleading. The flag that checks whether a validate-connect URL is configured is called `Cond`. The decoded length of the "cb" prefix in the track 2 handling is called `track2LenTesting`. In `FinalizePaySecGenAcData`, the input parameter is `xz` and the tag list is called `appLabel_tlvs`, although the tags are TSI, TVR, AC and ISR and not application labels. Readers have to work out from the surrounding code what each one holds. The names should say what the values are, and behaviour should not change at all.

I want the names to describe what the code does, without touching any logic. There are three spots in this activity. In `onDestroy`, a boolean named `Cond` is true when `urlString` (the validateConnectURL fetched from `getWebServiceUrl`) is non-null and non-empty. It guards the branch that reads the first stored merchant row. Renaming it `hasValidateUrl` makes the condition readable at the `if`. I keep the expression and the `get(0)` assumption exactly as they are.

In the track 2 handling, when the string starts with "cb", the code strips whitespace and reads two hex characters at offsets 2–4 as a length. It doubles that to get a character count and skips past it plus four characters. The variable `track2LenTesting` suggests test scaffolding, but the value is really the length in characters of the cb value. `cbValueLength` says that. The arithmetic `Integer.parseInt(length, 16) * 2` and the `+ 4` offset stay as they are.

`FinalizePaySecGenAcData(String xz)` is the largest of the three. The parameter is raw second GenAC response data, so I call it `secGenAcData`. The array `appLabel_tlvs` holds "9b", "95", "9f26", "9f5b". The comment above it already says they are stored as TSI, TVR, AC and ISR. The old name was probably copied from an application-label parser, and it misleads. I rename it `secGenAcTags`. It appears many times in the substring arithmetic, so I have to replace every occurrence consistently. A single missed spot would either fail to compile or, worse, still compile if some other field happened to share the name. I leave the quirky `posStart + finaltlv.indexOf(...)` expression alone. This is a rename only, and changing index arithmetic would belong in a separate, tested change.

I considered going further, for example pulling the TLV parsing into a shared helper, since `ParseChipAndPinMessage` in the pin pad code does something similar. I'm not doing that here. The two parsers differ in case handling and in what they store, so merging them would change behaviour. Keeping this to local renames makes the change easy to review.

The same kind of cleanup is happening in other classes alongside this one, including `BillActivity`, `ResponseParser`, `PinPadProcessing`, `MasterActivity` and `RequestBuilder`. I keep this file's names consistent in spirit with those, such as `emvTagData` and `emvTagBitmap`. `FinalizePaySecGenAcData` is public, but renaming a parameter doesn't affect callers, so nothing outside this file needs to change for it. The local variables are all method-scoped.

For testing, the point is that behaviour is identical. One test feeds `FinalizePaySecGenAcData` a whitespace-laden lower-case hex string containing all four tags, for example with "9b02e800" as the TSI. It should check that the resulting map gets the same values as before. A second test covers a track 2 string with a "cb" prefix and checks that the remaining track data is the same. A compile plus those comparisons is enough to confirm that the renames introduced no drift.